ResponseParser carries several thin wrappers that add nothing over what they call. parseAttentionResult and parseDeleteResult only call checkResult, and parseCollectList only calls parseModifiedCases. Readers have to open each wrapper to learn that. Callers should use the real methods directly so the parsing API stays small and honest.

In ResponseParser, parseAttentionResult and parseDeleteResult each call checkResult(response) and discard the result. parseCollectList returns parseModifiedCases(response) unchanged. None of them adds validation or a different return type, so the names hint at per-endpoint behaviour that does not exist. I'll delete the three wrappers rather than keep them as deprecated aliases. They are internal app helpers, so there is no outside API to protect.

Every caller has to switch over in the same change or the build breaks. MyBrandActivity's attention and delete handlers move to checkResult. The comment there that names parseDeleteResult needs rewording. MyCollectActivity's list load moves to parseModifiedCases. Other call sites probably exist in files I haven't checked, so I'll search the project for all three names before dropping them. Behaviour should not change: the same ServerException comes out on a failed state, and the same list on success. A parsing test with a failing-state response and a valid case list through checkResult and parseModifiedCases would lock that in.